The radio activity has several small spots where a value is put into a local variable only to be passed on or returned on the very next line. Examples are the shuffle toggle, onPrepareOptionsMenu and getEventName. The asset-loading branch also uses unclear local names like "local" and "uristr". None of this is a bug, but it makes the activity harder to read alongside its playlist manager, which is getting a similar tidy-up. I want these spots simplified and renamed so the intent is obvious. Behaviour must stay exactly the same.

Today the shuffle indicator handler reads currentPlaylistMode(). In each branch it builds a newMode local and passes it straight to setShuffleMode together with the matching "shuffle is on/off" string. onPrepareOptionsMenu stores the result of super.onPrepareOptionsMenu in shouldDisplay and returns it. getEventName builds "radio_event" into eventName and returns it. In the asset branch of the track info loader, the AssetInfoTask is called "local" and the computed asset path is called "uristr". Neither name says what it holds.

None of these locals carries meaning beyond the expression it holds, so I inline them. That means passing Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL directly to setShuffleMode and returning the super call and the concatenation directly. For the asset code I don't inline, because the task object is used twice: it is assigned to trackInfoLoader and then executed. So I rename instead, calling it assetTask and the path "path". The comment above the path line already explains the folder-plus-uri rule, and "path" matches it. I could have pulled the path computation into a helper, but that adds surface for no real gain in a one-off spot.

Edge cases are about keeping semantics. The empty-string and null check on assetFolder stays as it is. If the folder is null or empty, the path is the raw track uri. Otherwise it is folder + "/" + uri. The IOException handler still nulls trackInfoLoader. The order is still assign, then execute, so a failing openFd leaves trackInfoLoader cleared just as before. The shuffle toggle still treats any non-SEQUENTIAL mode as "switch to SEQUENTIAL". The playlist manager is being cleaned up in the same spirit: it drops redundant (String) null casts and uses Intent.CATEGORY_DEFAULT instead of the literal. I don't need to touch anything else in this file for that.

Since behaviour is unchanged, tests just need to confirm that. Toggling shuffle from SEQUENTIAL should give SHUFFLE with the "on" message, and from any other mode should give SEQUENTIAL with the "off" message. getEventName should return "radio_event". For an asset track with folder "audio" and uri "a.mp3", openFd should receive "audio/a.mp3". With an empty or null folder it should receive the bare uri.